The key holder mobs exist as registered entity types, both the plain one and the black variant, but the client has no renderer for either. Without one, the client probably cannot draw them, and spawning or loading a world that contains one likely fails or leaves them invisible. Both variants need to render in game the same way the frost zombie, frost zombie knight and desert scorpion already do.

The client renderer registration class currently handles FROSTZOMBIE, FROSTZOMBIE_KNIGHT and DESERTSCORPION, each through event.registerEntityRenderer with a raw EntityType cast. DungeonsWeaponsAndMoreModEntities also registers KEY_HOLDER and KEY_HOLDER_BLACK, and gives them attributes, but nothing ties a renderer to them. Any entity type the client meets without a renderer is a problem, so both need an entry. I plan to add one more renderer, KeyHolderRenderer, and register it for both types. KeyHolderBlackEntity extends KeyHolderEntity and the two share the same hitbox size, so a single renderer class should fit both. A separate black renderer would only pay off if the texture has to differ. Whether one renderer can choose the black texture from the entity's class is something I still need to check when I write it, since otherwise both variants would look the same.

The new renderer class itself, along with any model and texture assets, still has to be added. A useful check is to spawn both key holder types in a client and confirm each one draws without errors.